Our activities sit on different base classes, and each base names the same things differently. One activity overrides `createViewBinding`, another overrides `inflateBinding`. Some call `getBinding()`/`getViewModel()`, others use `mViewModel`. That makes every screen read differently and keeps two parallel base hierarchies alive. I want the bank-card entry screen, and the other screens still on the older base, moved onto `BaseMvvmActivity`, the base some screens such as the buy-result screen already use. All screens should then use one binding-creation hook and reach the binding and view model the same way. Behaviour must not change.

Today this screen extends `BaseBindingActivity` with its view model and binding type as generic arguments. It inflates `ActivityYlCreditBankBinding` in an override called `createViewBinding`, and it calls `getBinding()` and `getViewModel()` everywhere it touches views or the view model. That covers filling the fields from the intent extras, the bank-name suggestion adapter, the submit click and `validateInput`. Other screens in the same module do the same work with other names. `YeePayPosAddBankActivity` and `ReceiptGoldBuyActivity` override `inflateBinding`, and the receipt screen reads `mViewModel` while using `binding` directly. `YeePayBuyResultActivity` is already on `BaseMvvmActivity` but still calls the accessor methods. The inconsistency comes from the bases, not from these screens.

The target is `BaseMvvmActivity`, with the binding made in `createBinding` and read through the `binding` and `viewModel` properties. Here I can import `BaseMvvmActivity` under the alias `BaseBindingActivity`. That leaves the class declaration and its generic arguments exactly as they are, so each file only changes its import, one override name, and its accessor calls. The other option is to rewrite the supertype in every declaration, which touches more lines per file without changing what compiles. I'll keep the `createViewModel` override as it is; it probably matches the new base's contract already, and the compiler will tell me if not.

The risk is behaviour, not syntax, so I need to check that nothing moves.

- `populateFields` must still set the hint text and the three fields, and enable `btnSubmit` only from the `enable` extra.
- In the suggestion query, `pbQueryHint` is shown before `viewModel.queryBankList`. Because the catch swallows the error, the bar must still be hidden after both success and failure.
- The submit click must still return early when `validateInput` fails. It must still build a `YLBankReq` from the trimmed-free text (whitespace counts as filled) and observe the result so that only true closes the screen.

The lambdas read `binding` later, inside the coroutine and the click listener. That is fine as long as the new base assigns `binding` before `afterCreateView` runs, which I still need to confirm in `BaseMvvmActivity`.

A mechanical find-and-replace could hit a `getBinding()` or `getViewModel()` that belongs to some other object. In this file every call is on the activity itself, so I can replace them all. I also have to check that nothing else in the file or its imports referred to the old base by its real name.

The same migration has to happen in every subclass of the old base, not just this file. That includes the pos-add-bank and receipt-buy screens and any others still extending it. Since overrides must match the base's abstract members, a missed rename of `createViewBinding` or `inflateBinding` will fail to compile, which gives a useful safety net. Leftover `getBinding()` calls may keep compiling if the new base still offers them, so I'll search for them explicitly. Once nothing extends the old base, it can probably be deleted, but only after a project-wide search.

Testing should pin the observable behaviour of this screen.

- Launching with name, bank name, card and phone extras fills the fields, and `enable=false` disables the button.
- Submitting with any empty field shows the matching toast and sends nothing.
- A suggestion query that throws still leaves the progress bar hidden.
- A true submit result finishes the activity, and a false one leaves it open.

A build of the whole module confirms every migrated subclass still satisfies the new base.